Two static fields on the game engine have names that do not match what they hold. The one called "animator" holds the canvas that is made current on the display and that receives repaint requests. It is not an animator. The one called "running" is a per-frame flag: the update loop sets it and painting clears it. It is easily confused with the MIDlet's own running state. Both fields should be renamed to say what they are, with no change in behaviour. Readers of the main loop, the key handling and the paint path can then follow the repaint handshake without tracing each use.

Today run() builds a GameCanvas, stores it in GameEngine.animator, sets GameEngine.running to true and makes the canvas current. Everything after that goes through GameEngine.animator. Key events pass it to mapKeyCode. The update block reads it into a local gameCanvas. The repaint step calls repaint() and serviceRepaints() on it. The command handler makes it current again after the choice form is answered.

GameEngine.running works differently from its name. The update block sets it to true at the end of each update, under lockObject. The repaint step runs only when it is true and the frame is dirty. GameCanvas's paint method sets it back to false. So it means "an update has happened since the last paint", not that anything is running. That matters inside this class, because the same loop also tests this.running, which really is the MIDlet's run state. Two flags called running, with different meanings, in the same few lines invite mistakes.

I am treating this as a pure rename. The canvas field becomes displayCanvas and the flag becomes updatedSincePaint. Every read and write keeps its place and its order. Adding comments and keeping the old names would leave the clash with this.running in place. Moving the flag onto the canvas instance would be a clearer model, but it changes where state lives. It would also mean checking the locking around paint, and that is more than naming calls for. The same effort renames several other GameEngine members whose names mislead. Examples are addAnimation and removeAnimation, which become schedule and unschedule, and releasePlayer, which becomes stopChannel. I keep each of those a strict rename as well.

The risk is references the compiler cannot catch. The runtime test reaches the canvas by its field name as a string, through run.global("GameEngine", ...). It also calls methods by name, such as releasePlayer. Those strings have to be updated together with the fields, or the test fails at run time and not at compile time. GameCanvas's paint method must clear the renamed flag. Otherwise the loop would still compile against a stale name, or, if only some uses are renamed, repaint every frame or never repaint. I will also search the other files for the old static names.

For tests, the existing pause test should still pass once it looks the canvas up under its new name. It invokes pauseApp and checks that elapsed time freezes. I would also pin down the handshake itself. After an update with a dirty frame, one repaint is serviced and the flag reads false once paint returns. If no update has run since that paint, the loop does not repaint again.